When the announcement page sends an action without "params", the handler reuses the params left over from an earlier call. Before any earlier call, params is null, and "closeNotice" then throws a NullPointerException on `params.has`. Each message should use only its own params. A missing block should mean no params.

Right now the handler parses the incoming JSON and assigns the `params` field only when `json.has("params")`. So a message without "params" leaves the field as it was. That is either stale data from an earlier call or null on the first call. A "closeNotice" sent without params would then read `dontShow` from some unrelated earlier message, or throw on `params.has` if params were never set. Both are wrong. The value should reflect only the current message.

I'll assign `params = json.optJSONObject("params")` every time, so a missing block gives null. Clearing the field on each call is simpler than keeping the conditional and adding an else branch. Then "closeNotice" needs a null guard before `params.has("dontShow")`. The branch that reads `params.getString("url")` still dereferences params without a guard, so that path should probably get a look too. A test should send a message with params followed by "closeNotice" without params, and check that no stale `dontShow` is applied. It should also check that a first-call "closeNotice" without params doesn't throw.